The sport search screen still builds its result rows on its own route item model and hand-written view holder. The rest of the sport tour code, including the main tour list, is moving to one shared row model with a generated layout binding and a revised list adapter. Once that lands, the search screen no longer fits the adapter it relies on and drifts away from how the tour list shows the same routes. Search results should use the same row model and binding as the tour list, with the same label and time-and-city behaviour as today.

Right now the search activity keeps an `ItemAdapter2<RouteItemModel>`. `createItem` wraps each `PBSportsTourRoute` in a `RouteItemModel` with the activity. `showResults` takes a list of those models: a first page replaces all rows, and later pages are appended only when they hold items. `createAdapter` builds a `RecyclerAdapter<RouteItemModel>` with an `ItemBinder` typed on `RouteItemViewHolder`. In bind, route types 1 and 3 get one label background and every other type gets the other. A non-empty `departureCityDesc` shows `llTimeCity` and hides `tvCity`, and a null or empty one does the reverse. In create, a single-click listener goes on `clItem`.

The need comes from the shared route row work. The tour fragment is being moved onto the renamed contract and presenter and onto the plain drop-down adapter and menu calls. The row model for a tour route is probably meant to be a single view model bound through a generated binding, not a per-screen model and holder pair. If the revised `RecyclerAdapter` takes the binding type as its second type parameter, the current one-parameter use here stops compiling. Keeping a private copy of the row model here would also mean two places that decide how a route row looks.

So I switch the element type to `TourRouteViewModel` everywhere it appears: the adapter field, `createItem`, the `showResults` list parameter, and `createAdapter`'s return type. I construct the adapter as `RecyclerAdapter<TourRouteViewModel, TimeCityItemBinding>` and type the binder on the binding. I could keep the old holder and adapt it, and the existing binder shape hints that would be possible. But it keeps the duplicate view lookups alive and still would not line up with the new adapter's generics, so I don't do that. The binder's logic stays the same, and the binding simply replaces the holder as the thing whose views I touch.

The binding exposes views by the names the layout gives them. The time-and-city container comes through as `timecitylayout`, not `llTimeCity`, while `tvCity` and `clItem` keep their names. I need to check the layout file to confirm those ids really produce these field names. I also need to check that the view model still exposes `route` with `routeType` and `departureCityDesc`, since the bind logic reads `item.route` directly. The visibility rule has to stay exactly as it is: a null description and an empty one both fall into the branch that shows the single city view.

The import list needs updating: the old model and holder imports go, and the view model and binding come in. Any other screen that still uses `RouteItemModel` or `RouteItemViewHolder` needs a look before those types can be dropped. The paging path in `showResults` and `showEmptyState` should need no change beyond the element type. `createItem` still takes the activity, so the view model's constructor has to accept a context and a route the same way the old model did.

A test should pin down the row behaviour through the search screen. A route with a non-empty `departureCityDesc` shows the time-and-city container and hides the city view. A route with a null or empty description shows the reverse. Route types 1 and 3 get one label background, and other types get the other. A second page with items is appended after the existing rows, a first page replaces them, and tapping a row still fires the click handler on `clItem`.